The provider that hands a selection dialog's presenter to other code returns a star-projected SelectionPresenter<*, *>. Callers lose the item type and have to cast. It also still calls owner.getPresenter(), which no longer exists now that the list views expose presenter as a property. It should compile again and return a properly typed presenter.

PresenterProvider wraps an AbstractSelectionDialog<*> and, on each invoke, returns owner.getPresenter() as SelectionPresenter<*, *>. ItemListView now turns its abstract getters into properties: recyclerView, diffCallback, presenter, plus format for the item label. So getPresenter() disappears, and this class stops compiling. The star projection also throws away T, even though the dialog knows it. I'll make the provider generic in T, take AbstractSelectionDialog<T>, and return SelectionPresenter<T, ListSelectionView<T>>. That needs the ListSelectionView import.

I'll keep reading owner.presenter on every invoke rather than caching it once. The doc comment promises the owner's current result, and the presenter may probably not be ready when the provider is built. This typing assumes AbstractSelectionDialog<T> fixes its view type to ListSelectionView<T>; I still need to check that. Call sites that build PresenterProvider with a star-typed owner will need their type argument. A test should check that invoke returns whatever the dialog's presenter is at the moment of the call.